Drawable and color lookups in the rate-us survey screen, and in several other views and fragments, go through a project-local ColorCompat helper. We want these lookups to use the standard AndroidX compat API, so they behave like the platform-supported helper and the local wrapper stops spreading.

Right now AbstractRateUsFragment imports ColorCompat from the l3 package. It loads the thanks-background drawable through it, and when that drawable is non-null it tints it and sets it as the background of thanksImage. The same pattern shows up in RatingView, MarkerFactory, MessageBar, FeatureRequestToolbarFragment and AddCommentFragment. All of those import ColorCompat from a compat package rather than l3, which makes the origin of the helper unclear. AndroidX's ContextCompat already offers getDrawable and getColor with the same argument order. So the plan is a one-for-one swap of the import and the call sites, not a fix inside the wrapper.

ContextCompat.getDrawable can return null, and the existing null check on circleBg keeps covering that. The getContext() null guard and the tinting stay as they are. Because the packages differ, I still need to check that no other file uses either ColorCompat variant before the helper can be considered unused. A test should confirm that thanksImage still receives a tinted, non-null background when a context is present.